Several tests draw the whole screen onto a canvas by hand so they can inspect the paths and paints that were drawn. Each copy repeats the same bitmap, canvas and draw steps. These tests should get that record of drawing from one shared test helper, so the routine stays in one place and behaves the same in every test.

In the dark-mode test in MainActivityPixelgameTest, I build a Bitmap the size of view.getRoot(), wrap it in a Canvas, draw the root into it, and call shadowOf on the canvas. That gives a ShadowCanvas, and the test scans its path paints for a PorterDuffColorFilter tint. MenuScreenTest does the same thing, except it sizes the bitmap from view.getWidth() rather than the root's size. Launcher.background already does this drawing and extracts a ShadowLegacyCanvas to read the first path paint's colour. So there are three copies of the routine, and they do not agree on how to size the bitmap.

I'll move the draw-and-extract step into Launcher.drawn(view), returning the ShadowLegacyCanvas. background then becomes a one-line call on top of it. Both tests call drawn and assign the result to a ShadowCanvas variable, so their loops stay as they are. I'm returning the extracted shadow rather than the Canvas so callers avoid doing their own casts. Once the tests stop building canvases themselves, the Bitmap and Canvas imports in each test can go. The existing assertions on the tint colour and on the wedge colours should still pass, and that is the check I'll rely on.